The daily report screen and several other screens and printouts read their money and quantity precision from StartupLoader.decimalPlaces. That field is being retired in favour of StartupLoader.version, which StartupLoader now treats as the source for this precision. Every call site has to move with it, or the build breaks and screens could show values at inconsistent precision. On the daily report, total sales, SKU count, balance due, discount value and volume, and promotion amounts should all follow that one setting. The average SKUs and productivity figures should keep their fixed two decimals.

In DailyReport, after loadDailyReport runs for the current route week and day, most of the summary values go through AppUtils.formatDouble with StartupLoader.decimalPlaces as the precision. That covers totalOrders, totalSkuCount, totalBalanceDue, netOffAmount, invoiceDeduction, and freeGoodsQuantity and freeGoodsCount, which share one text view with the count in parentheses. skuPerOrder and coveragePercent use a literal 2, and the productivity view appends a percent sign. posmCount, openOrderCount and outOfRouteOrders are set directly or through String.valueOf, with no rounding.

The precision now has to come from StartupLoader.version, so decimalPlaces has to go at every site. The same swap runs through other code. SummaryItemAdapter uses it for unit price and line tax. OrderReportBuilder3 uses it in roundValue for the printed totals, final discount and amount due. ProductDetailsActivity uses it for converted unit prices, MRP text and the price change limit. A rename inside the IDE would be cleaner than hand edits, but the reference is repeated across these files and maybe others, so I go file by file and keep each site's other arguments as they are. I could add a local helper in DailyReport to avoid repeating the field, but that would make this screen differ from the rest, so I reference the field directly the way the other files do.

The name version is unclear for a decimal count. Before relying on it I still need to confirm three things: it is an integer that formatDouble, roundDecimal and roundValue accept; StartupLoader fills it from the same configuration decimalPlaces came from; and it is set before these screens load. The two fixed-precision fields stay on 2 on purpose, since they are ratios and not currency amounts. The combined discount volume string has to keep its format exactly: quantity, a space, then the count in parentheses.

A test should set StartupLoader.version to a known value such as 3. It should then check that the daily report's currency and quantity fields show that many decimals, while the average SKUs and productivity fields still show two and productivity ends with a percent sign. A second case with a different value should show the same fields changing with it. A search afterwards should find no remaining StartupLoader.decimalPlaces references anywhere in the project.